The voucher screen fetches the user's vouchers through a request type and API method named after an "empty bill", which says nothing about what they are for. The naming should plainly describe fetching the voucher or promotion list, so readers and callers aren't misled.

Right now MyVoucherCodeScreen.loadVouchers calls Api.sendEmptyBillRequest with a new EmptyBillRequest and expects a PromotionListResponse back. On the Api side that method sends a GET to ApiConfig.promotionListUrl() and uses the request as the payload. EmptyBillRequest declares no fields of its own and only extends FormRequest and implements Serializable. So the behaviour is fine and only the names are wrong. The "bill" wording hides that this call lists promotions and vouchers, and someone could easily reuse it for billing.

I'll rename the class to VoucherListRequest and the method to sendVoucherListRequest. The URL, the GET method, the payload and the callback type all stay as they are. This screen's import and call site have to follow the rename. Any other callers of the old names probably need updating too, so a project-wide search is needed. Since nothing behavioural changes, a test only needs to confirm that loadVouchers still requests the promotion list URL with GET and handles the response.